Version checks and constants across the launcher compare against bare numbers and strings, such as SDK_INT against 23 or 18, or container ids of -100. Readers must look up what each one means. These should read as named platform or project constants so the intent is clear and easier to review. Behaviour must not change.

In LauncherFlags, atLeastMarshmallow compares Build.VERSION.SDK_INT with 23, and notificationAccessSupported compares it with 18. The comment above the second explains the number, but the first has nothing. The same habit appears elsewhere: LauncherService, LauncherApplication, WidgetBindRunnable and the long-click menu listener compare against raw API levels, raw service and feature strings, and raw container or item-type values. I want each number swapped for the matching Build.VERSION_CODES name: M for 23 and JELLY_BEAN_MR2 for 18. Both are compile-time constants with exactly those values, so the flags still evaluate the same and stay static final.

I am not adding my own helper or wrapper, because the platform constants already say what is meant. The operators stay exactly as they are, >= here. I leave the existing API 18 comment alone because it still adds the reason. A test that runs on API 23 and on API 18 devices should check that both booleans come out unchanged.